Several activities set themselves up through private helpers with misleading names like onConfirm, onCancel and getNetworkReceiver. These names suggest dialog callbacks or a network receiver, yet the helpers actually find views, load data or attach click listeners. Reading onCreate gives no idea what setup happens. The helpers should be renamed to say what they do, with behaviour unchanged.

In PoiAct, onCreate calls onConfirm, onCancel and getNetworkReceiver, in that order. onConfirm sets context, reads the "poi_info" extra and looks up views such as homeLinkText. onCancel only calls loadPoiInfo. getNetworkReceiver attaches this as the click listener to backButton, mapButton and refreshLayout. None of these has anything to do with confirming, cancelling or a receiver. The same name pattern runs through the other activities, but there the names map to different jobs. In ProtalAct, getNetworkReceiver finds views and onCancel binds listeners. So the names carry no meaning at all.

I will rename by what each method does, not by its old name. Here that gives initViews, initData and bindListeners. In PoiAct the call order stays the same, so views exist before loadPoiInfo runs and before listeners are attached. For each other activity I have to match the new name to that activity's own method body, and keep whatever call order it already has. MainAct also has onConnectSuccess, which only pushes the activity onto the stack, so it probably deserves a descriptive name too. Before renaming it I need to check for callers outside the file. These are pure renames, all of private methods except the public onConnectSuccess, so existing screen behaviour tests should pass unchanged.